When an action fails and its parent made no child request, the common error route sends the exchange back into itself to fail the parent, and on every pass it runs the error processor again, whether or not the exchange still carries an exception. Failure should climb through parents that made no request, in one pass up to the root if needed. Each action should be processed exactly once. A parent that has an open request should go on at that request's onFailed.

Right now COMMON_ERROR_PROCESSOR always runs defaultActionErrorProcessor first. Then, if ACTION_ID is still set, it asks childActionService.nextAfterFailure for the next endpoint. That method removes the parent's open request and returns its onFailed, or falls back to COMMON_ERROR_PROCESSOR when there is none. So each parent without a request re-enters the same route through toD, which nests another route call for every level of the hierarchy. Each re-entry also runs the error processor unconditionally. The route has no way to tell an exchange that arrives with its exception from one that has already been through error processing.

I want the climb to happen inside a single pass. The processor runs once, guarded by a filter on Exchange.EXCEPTION_CAUGHT, because an exchange still carrying its exception probably has not been processed yet. After that, loopDoWhile keeps failing the action in ACTION_ID while it is set and has no open request. Because the check now has to be separate from taking the continuation, nextAfterFailure splits into a non-mutating hasRequest and a takeOnFailed that removes the request and returns its onFailed. takeOnFailed indexes the removed value directly. That is fine, since it only runs after the loop has exited with ACTION_ID set, which means a request exists. When the root fails, ACTION_ID is removed, so both the loop and the final filter stop.

Tests should cover three cases. A chain of request-less parents must fail up to the root, with each action processed once. A parent with an open request must continue at its onFailed, and that request must be gone afterwards. An exchange that arrives without EXCEPTION_CAUGHT must not run the processor for the action in ACTION_ID.